LandingPagePromotionQuery and RgLimitsQuery have no standalone response mapper for their root Data type. Other queries, such as WebViewDataQuery, already have one. Code that wants to parse these responses through the usual ResponseFieldMapper interface cannot do so, so both queries need a root-data mapper like their siblings.

This file collects the root-level Data mappers. WebViewDataQueryDataMapper is one of them: it implements ResponseFieldMapper for WebViewDataQuery.Data and only forwards to Data.invoke. LandingPagePromotionQuery and RgLimitsQuery have no entry here. Those operations are also gaining their operation plumbing, mapper classes for their fragments and startup objects, and a reader object elsewhere. Without these two classes, the root data has no mapper in the same style, and any caller looking for one finds nothing.

I keep each new mapper a thin delegate to the model's companion invoke. I do not copy the field parsing into the mapper. That way the mapper path and direct parsing cannot drift apart. The mappers hold no state, so one instance can be reused.

The LandingPagePromotion mapper follows the existing class style in this file. The RgLimits one is declared public and uses an expression body, matching its sibling mappers in other files. A test should check that the mapper's result equals Data.invoke on the same reader for a sample response.